SimpleInputDialog takes a different callback interface depending on which screen uses it. Among them are SimpleInputOnButtonReturnCallback, OnInputDialogOkListener, OnValueSetListener, OnYesBtnClickListener, OnDialogRemindCallback and SimpleInputDialogListener, and each has its own method name. All of them mean the same thing: the user has confirmed the dialog. This makes the dialog hard to use and hard to maintain. The dialog should offer one confirm-callback type with one method name, and every caller should use it.

This fragment builds a SimpleInputDialog in two places. One is deleteTips, which asks for confirmation before onDeleteItem. The other is the multi-select delete, which formats delete_tips with currentSelctCount. Both pass an anonymous SimpleInputOnButtonReturnCallback and override onButtonReturnValue(String). Other screens pass differently named interfaces for the same purpose. DataManagerActivity uses OnInputDialogOk, MonitorAutoCollectFrag uses valueSet, and the monitor fragments use onYesBtnClick. The dialog is collapsing these into a single OnInputListener with onCompleteInput(String), so the old names here will probably stop compiling.

Here I only swap the interface and method names. The bodies stay exactly as they are. deleteTips still calls onDeleteItem, and the multi-select path keeps its highest-index-first deletion loop. I won't keep adapter shims for the old names, because that would keep the clutter this work is meant to remove. The String argument is unused here, as it was before. I should search the project for any leftover uses of the old interface names in screens I haven't touched. A test should check that confirming either dialog still triggers the delete. It should also check that dismissing the dialog deletes nothing.